The splash screen's remote-config setup relies on a listener class named `b_2`. That name says nothing about what the class does, which makes the startup flow hard to follow and maintain. The class should carry a name that describes its role, with no change in behaviour.

In SplashActivity, the remote-config bootstrap does three things. It registers a realtime update listener via `p_2`. It then builds a `b_2` from `firebaseRemoteConfig` and `callback`. Finally it calls `fetchAndActivate()`, attaching that `b_2` as the success listener and a `FailureListener` with code 7 as the failure listener. So `b_2` is what runs once fetch-and-activate succeeds. Its name gives no hint of that, which is why I'm renaming it to `RemoteConfigActivateListener` in package `ab`.

This is a pure rename. I won't move the class or change its constructor, so the import and the construction site here change and nothing else does. The class file in `ab` needs the same rename. I should search the project for any other uses of `b_2`, and probably it's worth a later look at `p_2` too. Nothing new needs a test. The build passing, plus the splash flow still firing the callback on activation, is enough to confirm it.